Date formatting and parsing in the Utils helpers do not agree. formatDate uses the JVM's default time zone, while the other date conversions in the class work at a fixed UTC+08:00. parseDate ignores any offset written in the text. As a result, parsing and then formatting gives back the original text only on machines set to +08:00, and offset-bearing timestamps parse to the wrong instant. Both functions should use +08:00 as the other conversions do, and parseDate should honour an explicit offset.

Today formatDate goes through toZonedDateTime, which uses the system default zone. parseDate parses into a LocalDateTime and hands that to toDate, which reads the wall-clock fields at +08:00. The two therefore disagree whenever the JVM zone is not +08:00. Also, because LocalDateTime drops any offset field, a pattern with Z parses "035357+0000" as if it were 03:53:57 at +08:00. I don't want to change toZonedDateTime itself, because other callers may rely on the default zone. So formatDate will build the zoned value directly at ZoneOffset.ofHours(8).

For parseDate, I'll give the formatter an override zone of +08:00 and resolve the result with Instant.from. An offset parsed from the text takes precedence over the override zone, while text without an offset falls back to +08:00. The pattern still needs both date and time fields, and I'll update the comments and javadoc to say so.

The test should pin down two things. First, formatting toDate(2019-07-12T11:53:57) with yyyyMMddHHmmss gives back "20190712115357". Second, parsing "20190712035357+0000" with yyyyMMddHHmmssZ yields 1562903637000 ms.